Tidy the article-editing code in AddArticleActivity. It carries a stray semicolon on the lastTime field and single-use temporary variables that add noise without meaning. The code should read more cleanly across the article screens, with no change in behaviour: same image-count text, same publish validation.

In AddArticleActivity the lastTime field declaration ends with a semicolon, which Kotlin doesn't need. The onItemAddChange callback builds the "已选…张，还剩…张可选" string into a local s only to pass it to totalView.setText. The publish click listener stores checkContent() in a local b just to test !b. Neither local is used again, so I inline the string expression into setText and call checkContent() directly in the if. The early return@setOnClickListener and the later lastTime-based tap throttling stay exactly as they are.

The same pattern shows up in neighbouring code, so I clean it in step. In UpdateArticleActivity, setItemChange can name its lambda parameter size instead of copying it. In ArticleDetailsActivity, the newline-to-<br/> replacement can be passed straight into getClickableHtml. In ArticleCommentAdapter, both bind paths can assign TimeUtils.getTimeAgo straight to timeView.text. Nothing should behave differently. A check would confirm the count text for a given selection and that publishing still stops when checkContent() fails.